When the client starts, it does not load the player's saved preferences, so settings such as window mode may fall back to defaults or stay unset until something else loads them. The login flow also lacks a per-tick step that it needs in order to advance. Preferences should be restored and persisted at startup, and login should keep progressing every tick.

At startup the client sets the chat connection info, resolves gameInfo from the "game" setting, and then builds the Region and the socket writers. Nothing in this sequence fills ObjectKind.preferences, but other code relies on it. SlotEntry, for example, applies windowMode to it and then calls SceneLocation.saveBufferToFile. I will load the cached preferences with EntryHistory.loadCachedFile((byte) 0) before the Region and writers are built, because later setup probably reads them. Right after that I will write them back with SceneLocation.saveBufferToFile, so the file on disk matches what is in memory. I still need to check what loadCachedFile returns when no cached file exists. A null result would break every later applyPart call.

In the tick, I will call LoginHandler.process(key) after LoginManager2.handleLoginHandshake and before the gameState check for states 3 and 5. That means it runs on every tick whatever the state, so it has to do nothing when no login is in progress. I also need to switch the swap-buffers failure report, like the other callers, from ErrorReporter to ErrorLogger, keeping the message and the fallback to renderer 0. Tests should check three things: preferences are non-null after startup and get saved, the login step runs once per tick, and a failed swap still reports the error and switches the renderer.